Several hub test classes each scrape the new entry id out of the plug-in editor response in their own copy of a regex. When the marker is missing, that regex silently passes the whole page through as an "id", and later calls fail confusingly. I want one shared way to open an editor that fails loudly with the page.

In FeedControlTest I POST to /client/plugin/editor/pluginid/ for Hello Demo. I then run a replaceAll that keeps the digits after hub_plugins_<id>_ and build the entryid path from that. If the response lacks the marker, replaceAll returns the input unchanged. The "entry id" then becomes the whole editor page, and the saveParam and update calls fail far from the real cause. CommandLineInstallTest inlines the same regex for plug-in 4. HubStartTest has its own private static openEditor.

Rather than copy HubStartTest's private helper into each class, I move it onto HubProcess as an instance method. Every test already holds a hub and calls xhr through it. The method asserts that the extracted id is all digits and shows the editor body as the failure message. Each caller then becomes one call. The only behaviour change is the earlier, clearer failure when no id is found.